The word choice screen can crash while drawing its selection pointer. The player's thread may clear the selection in the middle of a frame, and the index then goes out of range. Drawing should stay stable however the selection changes during a frame.

When drawing the pointer, the view checks the field `selected` directly against -1. It then calls `getSelected()` twice, once for each coordinate in `pointerBounds`. The comment claims the accessor keeps this correct, but the check and the two reads are three separate moments. If the playback thread sets `selected` to -1 between them, `pointerBounds[-1]` throws. It could also mix coordinates from two different entries. Making the accessor synchronized does not help, because the check and the later uses are not atomic together.

The simplest fix is to read `getSelected()` once into a local `pointer` and use that same value for the check and both coordinates. This is cheaper and less intrusive than locking the whole draw against the player. A stale value for one frame is harmless, since the next frame corrects it. I should still check that other places in this class that read `selected` more than once are not exposed in the same way.